When the permission screen gets its result, the denied list is worked out in two different ways. If the system answers with a list of permissions, that list is used; if it answers with none, the caller's own list is used. So a permission the caller asked for can be missing from both the granted and the denied lists. Every permission the caller requested should land in exactly one of the two lists, however the system replies.

Right now onCreate reads EXTRA_PERMISSIONS, drops empty strings, and either delivers two empty lists or calls ActivityCompat.requestPermissions. onRequestPermissionsResult computes granted from the callback's permissions and grantResults. It then builds a second "requested" list. When the callback array is empty, as it is for an interrupted request, that list is a fresh copy of the same intent parsing. Otherwise it is the callback's own permissions. Denied is that list minus granted. The trouble is that the caller's contract is its own list. Any permission the system leaves out of a non-empty answer is reported neither granted nor denied. The filtering logic is also written twice and could drift.

I'll make the caller's list a single lazily initialised property, requested, read once from the intent with blanks removed. onCreate will use it for both the empty check and the request. The result handler will always compute denied as requested minus granted, so an interrupted request naturally reports everything as denied, and I'll add a comment saying so. Granted still comes from the callback, and getOrNull keeps it safe when grantResults is shorter than permissions. Tests should cover four cases: an empty callback, meaning all requested permissions are denied; a partial grant; a callback that omits a requested permission, which must show up as denied; and an empty or blank-only request, which delivers two empty lists without asking the system.